The invite screen's code has names that mislead. The underlined link opens the invite dialog, but the helper that shows it is named as if it exported something. In the campaign observer, the loaded campaign is held in a two-letter variable, `dt`, that says nothing about what it holds. Anyone reading or changing this screen has to work out what these names mean, and the export name points them toward the wrong feature. Rename both so they say what they are. The screen's behaviour must not change at all.

This activity sets up a view with underlined text. Its throttled click listener calls `showExportDialog(mViewModel.campaignBean.value)`. That method checks `inviteFragment.isAdded` before showing anything, and its own comment says it sets the bean first so the dialog reads the current value. So it shows the invite fragment, not an export flow. The word "Export" is simply wrong and probably comes from pasting code from another screen. In `initObserve`, the `campaignBean` observer names its value `dt`. That value supplies `activity`, `activityInvite`, `inviteUser` and `invite`, so it is the campaign itself. The short name makes the negative-count comment and the `cardView3` visibility rule harder to read.

I'll rename the method to `showInviteDialog`, to match the fragment it shows, and update the one call site. I'll rename `dt` to `campaign`, including inside the comment about `inviteUser` being null. I'm not pulling the observer body out into a separate method or changing the `let` scoping. That would mix a restructure into what should be a pure rename and make review harder. The inner `it` for `campaign.activity` and the `n` in `takeIf` are short but their scope is clear, so I'll leave them.

All the logic stays as it is. The invite count is `maxUser - activityInvite.size`, shown as "0" when it goes negative. The card is hidden when `inviteUser` is non-null. `myCode` shows `invite`. The method is private and this is the only file in the change, so there should be no other callers. A project-wide search for `showExportDialog` is still worth doing to confirm. No new test is really needed. If any exist, they should confirm that tapping the link still opens the dialog once under fast repeated taps. They should also check that a negative invite count still renders as "0".